The client test suite checks that app events are stored, uploaded and then dropped. It also checks gid bridging. It has no check that a session ends when the app's last screen goes to the background. That behaviour ("P13 job 7": an app_end event is recorded once the final activity stops) could break without any test failing. I want a test that drives an activity through its lifecycle until it is stopped, and then confirms that exactly one app_end event sits in the event provider. Existing tests must keep passing and stay independent of each other.

Today the test class resets some shared static state before each test: GidHelper's cached info and last active time, and GidStatus's fail count. It then builds a Config and starts the SDK. The storedEvents helper queries the event provider's events URI with no selection and returns the row count. The upload test uses it to wait until the table is empty. That is enough to count all events, but not to ask whether a particular event was written.

For the session-end behaviour, I want to count only rows whose event_id is 'app_end'. Other events, such as app start or page events, may also land in the table when an activity is set up. A plain count would then be fragile. So I'll give storedEvents a where parameter and pass it straight to the ContentResolver query as the selection. The upload test passes null, so its check for an empty table keeps working as before. I considered adding a second helper, but one parameterised query is simpler.

The new test builds a plain Activity with Robolectric, then calls setup, pause and stop, so the only screen goes to the background. It then asserts that the count of app_end rows is 1. An exact count matters: a duplicated app_end would also be a bug.

Lifecycle tracking goes through SdkStateChecker, which keeps a static tracker. If it carries over from an earlier test, activity counts could be off, or callbacks could go to a tracker from an old SDK instance. So setUp clears SdkStateChecker.tracker along with the other statics, before the SDK is started again. I should still check that the field is reachable from the test and that setting it to null lets the SDK register a fresh tracker. I also need to check whether the app_end write happens synchronously on stop. If it runs on a background thread, the assertion may need to go through waitFor, as the upload test does.